The enemy class no longer builds against the shared sprite, layer and player classes, whose methods and fields were recently renamed. Several calls also still target behaviour that has moved: killing an enemy should now grant the player experience instead of coins. There is also a real gameplay bug. A critical hit, which triples the damage, takes health off the enemy twice, so it removes six times the base damage while the floating number shows only three times. The enemy code should compile again, and a critical hit should subtract exactly the damage it displays.

When a hit lands, the enemy's hit handler adds to the player's combo counter and shows the hit effect. It then rolls DrawUtil.randInt(0, 30). On a 15 it triples damage, subtracts it from hp inside that branch and adds the critical effect. After the branch it runs hp -= damage again. A critical therefore removes the tripled value twice. The FloatingDigits, built from damage, shows the tripled value once. The comment above it says the number is the final damage, so health and display disagree. The cause is only that extra subtraction inside the critical branch. I will drop it so the single hp -= damage after the branch applies to both normal and critical hits. The clamp to 0 after that stays as it is.

The rest of the work is bringing this class in line with the renamed collaborators. PlayerSprite and the scene code already call spriteLayer.add and FloatingDigits/EffectSprite setAnimation, so addSprite/removeSprite become add/remove here as well. Player damage goes through takeDamage instead of attackEnemy. The knock-back call becomes setOrigin. The combo field is PlayerSprite's new hudValue, shown through linkLayer.label.setValue. The trap reveal uses setAlpha(0). getPosY, getTag and setFacing become getY, getKey and setDirection. The end-of-tick refresh of the collision and bounds origins maps onto setCenter. I could add the old names back as aliases in the base classes. But the neighbouring files have already moved to the new vocabulary, and two names for each operation would just drift again. So I am updating the call sites.

The death branches repeat in each enemy type's state machine, and every one credits the reward. They now call gainExp with exp + reward instead of setCoins(coins + reward), keeping the same argument shape. I still need to check gainExp's contract. If it adds its argument to exp rather than setting it, passing exp + reward would count the old total again. I need to settle that before relying on it, and fix whichever side is wrong. I also want to confirm that setCenter really updates both the collision and the bounds origin. Both old calls now map to it, and if it only covers one, the hit tests would use a stale position.

Ordering inside the first death branch matters and must not change. The enemy is removed from enemyList before the size check, so the last enemy is not still counted and the stage-clear path can run. The trap_men reveal and the coin-drop TrapSprites keep their positions and 71 by 49 size. spawnMinion still adds its clone to enemyList so minions block the stage clear. The scaled and unscaled attack values stay where they are: baseAttack[typeIndex] for the close-range check and attack elsewhere.

Edge cases for the damage fix: a critical that is also the killing blow should clamp to 0 once, not overshoot further. The combo counter still increments on every accepted hit, including the final one, and PlayerSprite now starts hudValue at 1. Non-critical hits are unaffected because the removed line only ran inside the critical branch.

A test should pin down that a critical reduces hp by exactly three times the incoming damage and that the floating digits show that same figure. A normal hit should reduce hp by exactly the damage. That needs control over DrawUtil.randInt, through a seam or a seeded source. It should also check that a kill credits the reward to experience, not coins, with a known starting exp, which doubles as the check on gainExp's contract. Finally, each hit should advance hudValue and push the new value to the link layer's label.